The view binding classes, RadioOptionBinding among them, implement the opaque interface b0.a_2 and look up child views through b0.b_2.a. Nobody can tell what these names are for, and they do not fit the standard AndroidX view binding contract. The bindings should use the real AndroidX ViewBinding interface and its child-lookup helper, so they are readable and work with ordinary tooling.

RadioOptionBinding implements a_2 and finds optionButton, firstLabel and secondLabel with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. It is unclear what a_2 and b_2 are. From their use they seem to be a binding interface and a child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for. I will swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. I will keep the casts, the null checks and the missingId flow as they are.

I am not adding a local helper. The library types already exist and other code can depend on them. The same replacement is needed in the other binding classes: AccountPreferencesBinding2 (which uses the fully qualified form), RadioTextBinding, TextInputFieldBinding, BarrierRadioBinding and probably others. I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that nothing else still refers to b0.a_2 or b0.b_2 before deleting them. A test should check that inflating and binding still fills every field. It should also check that a missing id still fails with that id's name in the message.